Any change to the checked state of a chip group can crash when the group is in single-selection mode, because the change notification path fails outright. Listeners also cannot learn which chips are checked. The group tracks ids privately and pokes into the owning ChipGroup's fields instead of telling a listener. What I want is for every change to reliably notify a registered listener with the set of checked ids, in both single- and multi-selection modes. The checked-state tracker should also work with any checkable view, not just one concrete chip class.

Right now a_2 keeps a map of views and a HashSet b of checked ids, and its listener field c is typed as e5.f. When state changes, d() reads listener.a to get a ChipGroup. It then pulls chipGroup.v, casts that back to e5.f, and reaches into group.w. If w.d is set, which gates single selection, it calls getCheckedChipId() and then does throw null. So in single-selection mode, whenever chipGroup.v is set, a notification ends in a NullPointerException. In the other mode the listener is never told anything useful. The hard dependency on ChipGroup internals is also why a(), e() and the child scan in the id-collection method all work with the concrete type i_2.

Patching the throw inside that nested chain would keep the tracker welded to ChipGroup's private fields. Instead I retype c as CheckableGroup.OnCheckedStateChangeListener and have d() call onCheckedStateChanged with a fresh HashSet copy of b. The copy matters: if a listener mutates or keeps the set, it cannot corrupt the tracker's own state. A null listener stays a no-op. I also widen i_2 to MaterialCheckable in a(), e() and the instanceof filter, so any view implementing that interface takes part. The lookup of the currently checked chip in a(), via c(), then casts to MaterialCheckable too.

Elsewhere, the owning group probably needs to register a listener of the new type. Whatever previously assigned an e5.f to c needs a look. The chip views have to implement MaterialCheckable. A test should put a group in single-selection mode, check one chip and then another, and assert there is no exception. It should also assert the listener receives exactly the checked ids, and that mutating the received set leaves later notifications unchanged.